The shared view model base class in our library, and the view models and services built on it, refer to framework and RxJava types through short, unclear names: the superclass, the live-data holders, the observable type, the scheduler calls and the setter methods. Nobody can read what a load chain does or on which thread it posts state. This also keeps the code from lining up with the standard AndroidX lifecycle and RxJava 2 APIs that subclasses are written against. We want every one of these references spelled out by its real library name, with no change in behavior.

Right now BaseViewModel extends a type called `a` and keeps its state in six holders of type `s`: progressState, errorState, statusMessage, networkMessage, errorMessage and resultState. Work runs through a field `task` of type `l_2<?>`. createLoadTask and loadTyped each check connectivity. When offline they post 3 to progress, post "Network not available" to networkMessage, and swap `task` for an observable that only completes. Both then post 0 and return the task chained as `.k(h.b.t.b.a.a()).s(h.b.z.a.b()).g(...)`, with a completion callback that posts 1. None of these names says what it is.

From the way they are used, the mapping seems clear. The constructor passes an Application to super, so `a` is AndroidViewModel. `s` is a MutableLiveData. In ChatSyncViewModel, `.n` is used for synchronous updates and `.l` for the background insert, so `.n` is setValue and `.l` is postValue. `l_2.f` with an emitter is Observable.create, and `emitter.a(ex)` is onError. The chain reads as observeOn the Android main thread, then subscribeOn Schedulers.io(), then doOnComplete. I'll use the real types and method names throughout, keeping the same call order and the same values: 0, 1 and 3, the same message text, and the same unchecked cast in loadTyped.

Threading is where a wrong guess would hurt. setValue must run on the main thread. onLoadComplete and onSyncComplete are attached after observeOn(mainThread), so their setValue(1) calls run on the main thread, which is correct. The 3, the network message and the 0 are set synchronously in createLoadTask and loadTyped, so those methods must still be called from the main thread. That is the same constraint as before, as long as `n` really is setValue. If any caller invokes these from a worker, that was already a problem and stays one. Using postValue everywhere would loosen this, but it would also change ordering, and this job is meant to keep behavior as it is.

The injection call changes too. The constructor now calls injectFragment(this) on the service component instead of injectViewModel. I still need to check that the component really declares injectFragment with a parameter that accepts a BaseViewModel, and that it fills dataSource, database, executor and the other fields as before. Injection stays ahead of the holder creation, so the holders are still null while injection runs, just as the constructor comment says.

Other code has to move at the same time. ChatSyncViewModel, ProfileViewModel, MsgForegroundService and probably more subclasses and services use the same short names: `s`, `l_2`, `c_2` for Disposable, `i_2` for NotificationCompat, and a LayoutIds class where R belongs. ProfileViewModel also calls AppUtils.isNetworkAvailable and a field named apiService. To match this class, those become AppUtils.isNetworkConnected and the inherited dataSource field. I'll change all of these together so the module compiles as one unit. The Android schedulers I'll write fully qualified inline, as the sibling classes do.

A test should check the offline path of createLoadTask. With connectivity off, progressState should get 3 and then 0, networkMessage should get "Network not available", and the returned observable should complete without emitting anything, which then sets progress to 1. Using trampoline schedulers and an instant-executor rule for LiveData, it should also check that loadTyped has the same offline sequence and that its completion callback sets 1. One more check is that a subclass like ProfileViewModel still builds its request, sets 0 and subscribes as before.